Clicking an error report row in the list works through calls with unclear short names (f(), c().l, e()) in place of the usual RecyclerView and Navigation APIs. Clicking should still open that report, but the code should read as standard library calls so it is easy to maintain.

Today the row click handler gets the summary with reports.get(f()) and puts its id into a Bundle under "id". It checks that navController.c() is non-null and that its l equals R.id.nav_list. Only then does it call e() with R.id.action_list_to_report_fragment. These names say nothing to a reader. They map onto getAdapterPosition(), getCurrentDestination(), getId() and navigate(), so I switch to those and keep the logic the same. The row still decides the summary, the guard still blocks navigation unless the current destination is the list, and the same action and bundle are passed.

The same renaming runs through related code: the new-report click listener, the observers implementing Observer.onChanged, popBackStack, notifyDataSetChanged, and ContextCompat.getColor. The whole set has to move together so the project compiles against the real API. A test should confirm two things. Clicking a row while on nav_list navigates with the clicked summary's id. Clicking does nothing when the destination is null or is some other screen.